The search screen's search bar should offer the map only while search results are displayed. Today it cannot tell whether the initial suggestions page or a results page is showing. It should hide the map entry on the initial page and show it when general or hospital results appear.

The search flow swaps fragments. SearchInitFragment shows hot words and history in a FlowLayout. SearchResultsFragment and SearchHospitalResultsFragment show results. Nothing tells the host or the search bar which of these is on screen, so the map entry can't follow it. The results fragments already register with EventBus, so posting an event over that bus fits the existing code and keeps the fragments from holding a reference to their activity. I'm adding a small SearchEvent carrying an int: 0 when no results are visible, 1 when they are. SearchInitFragment posts 0 at the top of initView, before it reads its arguments. The two results fragments post 1 right after they register.

Whoever owns the search bar still has to subscribe and toggle the map entry. Because the event is posted during initView, that subscriber must be registered before the fragment's initView runs, and this is probably an activity; that needs a look. Going back from results to the init page only works if initView runs again; that also needs checking. A test should confirm that the map entry is hidden on the init page and visible on both results pages.